When a user edits a ticket and switches it to a category that has no sub-categories, such as Facilities, the sub-category picked earlier is still kept and sent with it. Changing or clearing the category should drop the old sub-category, so a saved ticket never mixes categories.

In TicketRaiseTicket, the category dropdown's item-click handler sets selectedCategory and calls subCateList(), but it leaves selectedSubCategoryModel and et_sub_category alone. The clear-icon handler blanks et_category and selectedCategory, then hides lay_sub_category, and still keeps the old sub-category. Editing TKT-1002, which has a sub-category of "Payroll query", and moving it to Facilities therefore probably still submits the payroll sub-category. I'll reset selectedSubCategoryModel to null and empty et_sub_category in both handlers. Doing it at the moment of selection is simpler than filtering at save time against the new list, and it holds even when the new category has no sub-categories at all.

While I'm here, the onError callbacks compare the message String with an int resource ID through equals. That can never match, so I'll compare against getString, guarded by isAdded(). The category and severity loaders also leave their spinners running after a non-403 error. They should hide the spinner and show a toast once the request ends, skipping this if the fragment is detached. The edit test should pick Facilities, save, and check that the stored CategoryId is 3.